Refreshing the category product list breaks. The pager's source factory hands back the same paging source instance every time. A paging source cannot be reused once it has been invalidated, so a refresh, such as a pull-to-refresh or a filter retry, cannot load fresh data. We need each refresh to work. The caller should still see each load's offset and error through the state flow returned alongside the paging data.

The repository builds one `CategoryProductPagingSource` up front, and `pagingSourceFactory` returns that instance on every call. Paging calls the factory again on each refresh and expects a new, valid source. After invalidation the old one is finished, so handing it back breaks refresh. The repository also returns `source.state`, the state flow that belongs to that single instance. So the pairing of flow and state only works because there is exactly one source. If I just made the factory build a new source each time, the caller would keep watching the first source's state and would miss every load after a refresh.

My plan is to create one `MutableStateFlow(PagingResult(0, null))` inside the repository function and pass it to every source the factory builds. The source needs a constructor parameter for this. It defaults to a fresh flow, so other callers of the source keep working unchanged. The repository then returns that shared flow. A local `source()` function keeps the construction readable. A test should invalidate the paging source and check that the factory returns a new instance each time. It should also check that a load from the new source, including an error, shows up in the state the caller already holds. Other places that construct this source probably deserve a look too.